A DispositionReport built from a parsed UDDI response, whether from an InputStream or by wrapping an existing UddiObject, always reports failure. The isFailure flag only reflects results added through code. Reports read from a server should report success when they contain a successful result.

Right now isFailure starts as true and is only cleared when a result with errNo 0 is set through the object. Both constructors that take existing content, the InputStream one and the one that copies doc from a UddiObject, skip that path. So a report the server sends back, even one whose results all say errNo 0, looks failed to anyone who checks the flag. I want those two constructors to check the parsed results once, so the flag follows the same rule whether the results were set or read. That rule is that any result with errNo 0 clears the failure and nothing sets it back.

The simplest fix is a small private helper both constructors call. It loops over getResult() and clears isFailure when it finds errNo 0. That keeps the "one success wins" behaviour already described in the field's comment, and I'll update the comment to say it covers read results too. A report with no results at all stays failed. Tests should parse a response with a single errNo-0 result and expect not-failed, parse one with only non-zero errNos and expect failed, and do the same through the UddiObject constructor.